String decoding is scattered across several differently named `StringDecoder` helpers. Some sit in different packages, and some use `decode` while others use `decryptString`. Call sites should all go through one shared entry point, so the label text in `SchoolPaymentResponse.toString()` and elsewhere comes from a single place.

`SchoolPaymentResponse.toString()` gets its opening text by calling `StringDecoder.decode` from `app.viewutil` with a long key. It then appends each field through `StringBuilderUtils.appendField` with that field's own label number. Across the codebase the same job is done through `decoder.StringDecoder`, `strings.StringDecoder` and `app.strings.StringDecoder`, and the method is called either `decode` or `decryptString`. I'm consolidating on `ViewUtils.decryptString` in `app.viewutil` and pointing every caller at it. This file only needs its import switched and the one call renamed.

The numeric keys must stay exactly as they are. The opening-text call also has to remain the first append, because every field call builds onto it. In this file the change is a plain rename. Elsewhere, a file like `BaseInjectedFragment` already imports a different `ViewUtils` from `checks`, so there I have to use the fully qualified name to avoid a clash. A test should check that `toString()` output is unchanged for a populated instance and for an all-null one.